Native ads in the shayari lists misbehave once more than one list has been opened. The ad count and the ad limit are shared across every list, so a list opened later may get no ads or the wrong number. Leaving a screen while an ad is still loading can break things. When the list is shorter than the ad position, the padding does nothing. Each list should load its own ads, the favourites list should stay whole, and the real exception should appear in the log.

Right now `NUMBER_OF_ADS` and `adLoadCount` are static in EnglishShayariFragment, and nothing resets them. The limit belongs to whichever list loaded last. The count keeps growing across instances, so once `adLoadCount >= NUMBER_OF_ADS` holds from an earlier list, `loadNativeAds` skips straight to `setRecyclerView` and a later list gets no ads. The test base has been clearing the static only to hide this between tests. The fix is to make both fields instance fields. A fresh fragment then starts at zero with its own limit, the same as FavouriteShayariFragment, which needs the same change. The resets in `forgetStatics` go too.

Ad callbacks can arrive after the user has left. `loadNativeAds` runs again from the callback and rebuilds the adapter with no activity attached. Returning early when `getActivity()` is null stops that. I also found the padding loop is wrong. It starts at `hindiShayari.size()` with the condition `i >= (index + 5)`, so it never runs when the list is shorter, and `add(index, "")` then throws. The condition should be `i < (index + 5)`. Every padded blank row also needs a matching `AppModel` in `mNativeAds` so the two lists stay aligned. In the favourites fragment the install-ad branch inserts at `index` without padding, and the list may have been re-read shorter in the meantime, so it gets the same padding. The exception log currently passes an empty message, and it should pass `e.toString()`.

Tests should cover two cases. A second love list opened later must show an ad at row 8. A favourites tab whose list shrinks, or whose screen is destroyed, before its ad answers must still show exactly the remaining shayari. `idle` probably has to advance the clock so the ad answers actually run.